The similar-artists lookup decides where to send its request by working the labs root back out of the current base URL string. It should use the labs root of the selected ListenBrainz instance itself. An instance without a labs root should still give an empty list and make no request.

Today getSimilarArtists calls ListenBrainzInstance.labsRootFor(baseUrl()), which maps a URL string back to a labs root. That is a lookup by string. Whether the match is exact or loose, and what happens with formatting differences in the URL, still needs a look in labsRootFor. Any mismatch means the call quietly returns nothing. I could make that mapping more forgiving, but the instance object already knows its labs root. Reading instanceProvider().labsRoot takes the string round-trip out entirely and keeps the null case as the signal to return emptyList() before any network call.

I need to confirm the client takes an instanceProvider and that baseUrl() probably comes from the same instance. I also need to check whether labsRootFor has any callers left. The response decoding probably moves to SimilarArtistDto, so that import is needed.

Tests should cover two cases. An instance whose labsRoot is null must give an empty list with no HTTP request. An instance with a labs root must send its request to that root plus /similar-artists/json, with artist_mbids set to the given MBID.